Nothing in the tests checks how a get-it request built from HTTP parameters carries the logged-in and on-campus flags. If the mapping ever swapped them, or copied one into the other, a logged-in off-campus user would be treated wrongly and no test would catch it. We want a regression check that the get-it mapping keeps the two flags independent and keeps the document id.

The servlet-parameter mapping for get-it requests goes through ParameterMappingUtility.mapGetItRequestToXml, which takes the HttpServletRequest and returns XML for the GetItRequest document. Two of its fields are booleans with similar meanings, isLoggedIn and onCampus. A copy-paste slip in that mapping, such as reading one parameter for both fields or swapping them, would still produce valid XML, so only a value check can catch it. The existing tests in ParameterMappingUtilityTest cover search request mapping, such as start index, bulk size and did-you-mean, but not get-it. Before relying on the test I still need to confirm in the utility that the parameter names it reads are exactly docId, isLoggedIn and onCampus.

I'll follow the pattern of the search test. I build a MockHttpServletRequest, call mapGetItRequestToXml, parse the result with GetItRequestDocument.Factory.parse, and read getGetItRequest. The key choice is giving the two flags opposite values, isLoggedIn true and onCampus false. If both were true or both false, a swap or a duplicated read would go unnoticed. Asserting docId as well confirms the parse reached the right element. Only the test class changes, apart from imports for GetItRequest and GetItRequestDocument. Missing or malformed flag values are a separate question that this test leaves alone.